Several small transformer, handler and callback classes name their constructor parameters with single letters such as i, z and obj, and the class comment in PrepareShieldsTransformer calls the branch selector "s". Parameters should carry the names of the fields they set, so the code reads clearly without tracing assignments.

Today PrepareShieldsTransformer's constructor takes (int i, String first, String second) and stores i into the field kind. Its Javadoc says the prepareShields branch is "chosen by s", but there is no s anywhere; the selector is the kind field. The same pattern shows up in ShieldTransformer, JunctionConsumerAction, RouteLineStyleConsumer and RoutesAttachedHandler, where an int i feeds kind. RoutesAttachedHandler also takes an Object obj that becomes target. StyleLoadedCompletionCallback takes a boolean z that becomes flag.

I rename each parameter to match its field and write this.kind = kind, and so on. I also fix the comment so it says "chosen by kind". Parameter order and types stay the same, so callers and behaviour don't change. I'm only renaming, not reworking, because the comment calls this library code the app never builds. The only real risk is a shadowing mistake that assigns a parameter to itself, so a simple constructor test should check that each field holds what was passed in.